The account detail screen still reads its layout-variant flag from the old channel-flags holder, while the rest of the app is moving its channel and flavor checks onto the shared app state holder. Once the old holder is retired, this screen stops compiling, and while both exist the two sources could disagree. The screen must pick the v1 or v2 layout from the same source as every other screen, so that the layout it inflates always matches the binding it uses. Its visible behaviour should not change.

AccountDetailFragment asks ChannelFlags.isLayoutV2() in six places. getLayoutId uses it to choose between fragment_account_detail_v2 and fragment_account_detail. initViews uses it to decide which binding to assign. onViewCreated uses it to decide whether to hook the ll_back_bar click to dispatchBackPressed. getImageView and onAccountLoaded use it to pick bindingV1 or bindingV2. Only the binding that matches the flag is ever initialised, and the other lateinit throws if read. So every one of these checks has to consult the same source and get the same answer, or the fragment crashes as soon as an account loads.

That is why I switch all six call sites to AppState.isLayoutV2() together, and update the comment in initViews that names the flag. Other screens are making the same move: SettingActivity, ImageHelper, the FAB classes and MatchListObserver all read from AppState now. I could leave a thin ChannelFlags that forwards to AppState, but that keeps two names for one fact and invites someone to point one side somewhere else later. I could also read the flag once and keep it in a field, which would guard against the value changing mid-lifecycle, but that is a larger restructuring than this move calls for. I keep the existing shape and swap only the source.

A few things still need a look. AppState must expose isLayoutV2() returning the same value ChannelFlags did for each flavor. SettingActivity calls AppState.isV2Layout(), a differently named method, and I should check whether both exist and agree rather than assume it. I also need to check that AppState.isLayoutV2() does not change while the fragment is alive, because getLayoutId runs before initViews and onAccountLoaded runs later, after an async load. Every other ChannelFlags import in the project must be gone before the old holder can be deleted, otherwise the build breaks.

Tests should cover both flag values. With the flag on, the fragment should inflate the v2 layout, the back bar should be clickable, and onAccountLoaded should bind into bindingV2 without throwing. With the flag off, the same checks apply against bindingV1 and the v1 layout. A compile check for leftover ChannelFlags references completes the coverage.